The homework tests leave three behaviours of the homework screens unchecked. First, nothing shows that the teacher, student and selection screens rebuild their tabbed pages, with the same lists, after the app process is killed and restored. Second, nothing shows that cancelling an attachment download's progress dialog releases the wake lock the download takes. Third, a PDF attachment should open in an embedded document viewer with its address URL-encoded, and this is not covered either. Each of these can break quietly. The tests should fail when any of them regresses.

The homework tests already drive the tabbed screens, the remark lists and the homework detail page. On the detail page they delete the attachment file and tap Download. They wait for the button to read "View", check that the file has content, and check that a second tap starts OpenDocActivity with the file path. These are all first-run, happy-path checks. None of them asks what happens when the activity is recreated from saved state. None cancels a download part way. None opens an attachment that is not an image.

Restoration after process death matters because these screens hold their lists in pager fragments. A badly restored pager shows empty tabs, or the wrong ones. I'll use the shared `restart` helper, which the teachers test also uses, on the teacher and student remark screens, the teacher homework selection screen and the student tabs. After each restart I wait for the pages to exist and then assert row counts I already know: 2 and 1 remarks, 3 homework rows, and 1 homework row. On the selection screen I also check that the class spinner on the second page still holds 3 entries, since it loads separately from the list.

Each download shows a progress dialog and holds a wake lock while it runs. If cancelling the dialog leaves the lock held, the device stays awake, and a test would only notice by looking. Robolectric's `ShadowPowerManager` exposes the latest wake lock, so the check can be direct. I'll add a small static helper: it taps the button, cancels the latest dialog, and waits until the lock is no longer held. A helper is better than repeating those three steps inline, because I want the check in three places: the detail page before the real download, the student's today tab at the end, and the day-wise homework screen before it follows the row.

One ordering detail matters on the detail page. The cancel comes after the file is deleted and the button reads "Download", and the real download runs right after it. So that test also probably shows that a cancelled download does not leave the button stuck and does not block a retry. The later "View" and non-empty file assertions still hold.

For the PDF path, I'll launch StudentHomeWorkCoreDetailActivity directly. I'll pass a hand-built Event whose attachment is a PDF served by the local stub server, and delete any earlier copy first. I'll tap Download, wait for "View", and tap again. The screen should then show a WebView as the first child of the content view. Its last loaded URL must be the Google Docs gview embed address, with the PDF URL run through URLEncoder in UTF-8. The encoding is the edge case I care about most. A raw URL with its own slashes and colon inside the query string is exactly what tends to break.

This needs imports for ViewGroup, WebView, Event, URLEncoder and ShadowPowerManager. The stub server has to serve the PDF file; that still needs a look. I should also confirm that the Event constructor's argument order puts the attachment URL where I expect. I'll keep the assertions tied to visible outcomes: row counts, button text, the loaded URL and the wake lock state. I'll avoid internal fields, so the tests survive refactoring of the screens.